When the search history screen is online and the local history is empty, a failed network pull leaves the screen blank. Users should see the empty-history hint in that case, and local history rows should still stay on screen when a pull fails.

Right now the local read's onSuccess converts the result with toViewDataList. When the list is non-empty it shows the rows. When it is empty it shows the empty hint only when offline, because online the pull is meant to decide. The pull's onError does nothing, on the grounds that the local read already left the screen in a good state. That reasoning fails for the online case with no local rows. The hint was held back for the pull, the pull fails, and nothing is ever shown.

The fix is to remember in the presenter whether the local read found anything. I'll keep a hasLocalHistory field, set it in the local onSuccess, and check it in onError, calling showEmptyHint on the view when it is false. I'd rather not show the hint eagerly online, because the existing comment avoids a flash of the hint before network rows arrive.

This assumes the local read finishes before the pull errors; that ordering probably needs a look. Tests should cover three cases. First, online with empty local history and a failed pull, which should show the hint. Second, a failed pull with local rows, which should leave the rows and not show the hint. Third, online with empty local history and a successful pull, which should not show the hint.